InstaAdapter's thumbnail code does not read clearly. It loads images through an unclear `RequestOptions().f()` call, and it imports `ItemClickListener` from a package that other adapters no longer use. The adapter should say plainly that thumbnails are center-cropped and should use the same callback package as the rest of the app. Rendering must not change: a headphone icon for .mp3 paths and the play marker for .mp4 paths.

Right now InstaAdapter binds each item by checking the path. If it contains ".mp3", Glide loads the headphone drawable. Otherwise it loads the path itself. Both branches apply `new RequestOptions().f()`. From the name alone I can't tell what `f()` does, although for a square grid tile it is probably a center crop. Other adapters are being moved to Glide's named API, for example WhatsappSavedAdapter now imports `CenterCrop` and `RequestOptions`. The imports are also being moved, and WhatsappSavedAdapter takes its listeners from `app.media.callback`. This adapter should follow the same pattern.

I'll use `centerCrop()` in both branches so the headphone icon and the media thumbnails are cropped the same way. Adding a shared `RequestOptions` field would be a larger edit than this needs. The play marker visibility check, 0 when the path contains ".mp4" and 8 otherwise, stays as it is. I still need to confirm that `ItemClickListener` really exists in `app.media.callback` with the same signature. A test should check that an .mp3 item shows the headphone drawable center-cropped, that an .mp4 item shows the play marker, and that other paths hide it.